If the exchange record screen is opened while offline, it shows a network-error toast, but after the network returns, pulling down does nothing. The screen stays empty until it is reopened. A pull should retry the load and show the records once connectivity is back.

In `ExchangeRecordActivity`, `isrefreshing` starts true because `onCreate` fires the first load, and pull-to-refresh is ignored while it is set. Only handler case 2001, after page 1 is shown, clears it. When the load fails, case 2002 shows the toast and never resets the flag, so every later pull is rejected and the spinner probably stays up. Case 2002 also has no `break`, so it falls through into case 400 and hands the toast text to `getJson` as if it were a response. That is wrong at best.

I'll make case 2002 clear `isrefreshing`, call `swipeRefreshLayout.setRefreshing(false)`, and `break`. That fixes the blocked pull and the fall-through together. I'm not adding a separate retry button, because the existing guard just needs a failure exit. I'll update the field comment to match.

The test in `ExchangeTest` should turn the network off, open the record screen, and wait for "无法请求网络". It should then turn the network back on, pull, and assert that the row appears with its expected text.